The roamers_crafting recipe serializer is registered, but its recipe type never is. So RoamersRecipe.Type.INSTANCE is not in the game's recipe type registry, and character recipes cannot be looked up by type. Register the type under "roamers:roamers_crafting" so that RoamersRecipe recipes can be found and used.

Right now RoamersModRecipes holds one DeferredRegister for recipe serializers. Its only entry is ROAMERS_RECIPE, registered as "roamers_crafting" and backed by RoamersRecipe.Serializer.INSTANCE. RoamersRecipe.getType() returns RoamersRecipe.Type.INSTANCE, and nothing registers that object. A recipe manager lookup keyed on it probably fails or finds nothing. Serializers and recipe types live in separate registries, so I need a second DeferredRegister created against ForgeRegistries.RECIPE_TYPES in the "roamers" namespace. It should supply the existing Type.INSTANCE singleton rather than build a new RecipeType. That way getType() and the registered entry are the same object. Reusing the id "roamers_crafting" is fine because the two registries are separate.

The new register has to be attached to the mod bus next to REGISTRY in RoamersMod, or it registers nothing. A boot test should check that BuiltInRegistries.RECIPE_TYPE returns ROAMERS_RECIPE_TYPE.get() for "roamers:roamers_crafting", the same way the existing check does for the serializer.